The public database interface has no way to get its schema or build a database over a SqlDriver, because the implementation class is internal to this package. Callers such as the interface's companion object need both, without the implementation becoming public, so the logger's database can be created and migrated from outside.

The implementation, BackendLoggerDatabaseImpl, lives in the servicesdatabase package and exposes its Schema. It is internal, so the public BackendLoggerDatabase interface in the parent package cannot name it directly in anything public it declares, such as the companion. What I can do here is add internal extensions on KClass<BackendLoggerDatabase>. A schema property returns BackendLoggerDatabaseImpl.Schema, and a newInstance(driver) function returns a fresh BackendLoggerDatabaseImpl over the given driver. Both are typed as the public SqlDriver.Schema and BackendLoggerDatabase, so the impl type never leaks. This follows SqlDelight's usual generated pattern, and I keep the same @Suppress list as the rest of the file.

newInstance does not cache. Each call builds a new instance, and the doc comment says so. The companion object on the interface, which probably lives in another file, then needs to forward to these extensions through BackendLoggerDatabase::class. A test should check two things. The schema from the companion should be the impl's Schema. newInstance should return distinct objects that work against an in-memory driver.